The blind-date room test only checks that the room opens with the right type and fragment. It never exercises the room's main feature, the take-part flow. I want the test to go further. It should open the room's take-part entry, confirm the join list comes up with its waiting count and gender tabs, tap the join button, and confirm the user then shows up on the list with a cancel option. Without this, a regression in joining a blind-date room would pass unnoticed.

Today `openABlindDateRoom` opens my own room as BLIND_DATE. It asserts that the room info type is 4 and that the room fragment is a `BlindDateRoomFragment`, and then it stops. Nothing touches the blind-date join list, which is the interaction that makes this room type different. So I'm extending the test and renaming it to say that it also joins the list.

The flow goes like this. Find `iv_take_part_in` on the room activity, assert it is visible, click it, and idle. Then get the shown `BlindDateJoinListDialog` through `AppRun.shown`, which needs a new import. I scope the text checks to the dialog's `sv_dialog_gift_layout` view rather than the whole window. That keeps the room's own texts from satisfying the assertions. Before joining, the sheet should show "等待参加(0人)" and the tabs "全部", "男嘉宾" and "女嘉宾". I click the `R.string.my_join` text, read from resources rather than hard-coded.

Joining is asynchronous, since it goes through the backend. So I wait with `LocalApp.waitFor`, idling inside the loop, until the sheet shows "等待参加(1人)", "Host" and the `cancel_join` string. "Host" is probably the display name of the test user. I should double-check that against the fixture. The cancel label is what proves the button flipped state, not just the count. Finally, `AppRun.show(join)` captures the dialog for inspection, matching how other tests here end. One edge case: the waiting count starts at zero only if the room is fresh, which holds because the test opens my own newly created room.